The chat service's websocket handling is unreliable around login, logout and failures. After someone logs out and logs back in, sending a message does nothing, because the closed connection never reopens. A failed connect attempt retries at once and can spin in a loop. Destroying the service reconnects when it should shut down. Incoming messages are acknowledged to the server before they are saved locally, so a failure during the save can lose a message the server believes was delivered. All of these should behave sensibly.

Today `sendTextMessage` only loops while `mConnect.isConnected()` is true. After `disConnect` closes the socket on logout, a later login never reopens it, and messages go nowhere. I want a cheap guard: if the socket isn't connected, call `connect()` first. The comment should say that binding happens in `onOpen`. The `while` loop still runs only while connected, so a message sent before the reconnect finishes is probably still lost. I won't claim otherwise.

The `WebSocketException` catch in `connect()` calls `connect()` again straight away. With no network, that retries instantly and recurses. The heartbeat runnable already exists, so instead I remove any pending `heartBeatRunnable` and post it again after `HEART_BEAT_RATE`. This gives a delayed retry without stacking callbacks. It only works if the heartbeat actually reconnects when the socket is down; I still need to check that. Because the heartbeat now drives the retries, `disConnect` has to remove it first. Otherwise a logout gets undone by the next beat. `onDestroy` currently calls `connect()`, which is plainly backwards, so it should call `disConnect()`.

In the receive path, the acknowledgement built from `webSendMessage` is sent before `messageDBInfo` is filled in and before `MessageDB.getIntance().savePerson`. I'll move the send to after the save, so the server only hears "received" once the row exists. The tests should cover logging out and signing back in and then sending. The shared login helper is being split so a test can sign in again without relaunching. They should also check that a received message is stored before its ack goes out.